Several screens and helper classes, including some Java callers, need things that only the root activity can reach: its dependency container, the application-wide offline data manager, and a shared view model for the "prohibit actions while driving" screen. Today the root activity exposes none of these, so callers cannot get them or create their own copies. The prohibit fragment in particular must see the same instance as the activity. The activity should expose these collaborators, load the ones used on every location update only when first needed, and log a contents page whose view is still not laid out after its parents are.

Right now the root activity pulls a couple of collaborators from Kodein with `by instance()`, `memberUseCase` and `dorveRenUseCase`, and keeps `dialogsByTag` as a plain Kotlin `val`. Java code that wants that map has to go through a generated getter. Nothing else that callers need is reachable from the activity: not the analytics user-property use case, not logging, not the ride-mode auto-transition manager, not the event hub, check-in rally sync or Normero notifier, not the offline data manager, and none of the prohibit or positioning-error view models.

The simple additions are `by instance()` properties for `AnalyticsUserPropertyUseCase`, `LogUseCase` and `RideModeAutoTransitionManager`. I keep the last two private. The manager goes out through a plain accessor function so the field stays private. I'm not happy with the accessor name and should check whether callers already expect it. `dialogsByTag` gets `@JvmField` so Java can use the map directly.

Some parts run on every location update. For those, the task says they should be fetched on first use. So I hold them as explicit `Lazy` values built with `direct.instance<...>()`, which lets callers hold the `Lazy` itself rather than forcing resolution. The event hub one is `internal` with `@JvmField`. `NormeroNotifier` is built by hand from two injected values plus `logUseCase`, because it needs the log use case from this activity. The offline data manager already lives on the application, so a getter that casts `application` to `BikeApplication` avoids creating a second copy through DI. That cast fails if the activity ever runs under a different Application class, for example in some test setups.

For the prohibit view model, a plain `lazy` would not do. The fragment has to get the same activity-scoped instance, so I go through `ViewModelProvider(this, factory)`. The factory builds `ProhibitActionInDriveViewModel` with a `ProhibitDrivingCallback` bound to this activity, casts it with `modelClass.cast`, and fails through `requireNotNull` with a clear message if the requested class doesn't match. The positioning-error view model has no such sharing need, so a plain `lazy` around `PositioningErrorViewModel(logUseCase)` is enough. It does not survive recreation the way a provider-scoped one would, and I accept that for now. I still need to confirm that `ViewModelProvider`, `ViewModel`, `Fragment`, `View` and `ProhibitDrivingCallback` resolve in this file without further imports.

The layout check should run after the current layout pass, not synchronously. So I post a `ContentsLayoutCheck(view, fragment)` runnable to the view from a small public method that contents fragments can call. Posting also means that if the view is detached before the runnable fires, the check still runs, which is fine for a logging aid.

Every Kodein binding these members rely on must exist, or the first access fails at runtime rather than at startup. That includes `EventFlowHub`, `CheckInRallySync`, the types `NormeroNotifier` resolves, and the two use cases and the manager. A test should check several things. Asking `ViewModelProvider` on the activity for `ProhibitActionInDriveViewModel` should return the same object as the activity's property. Each `Lazy` holder should give back a single instance across repeated `.value` calls. The offline data getter should return the application's instance. Calling the layout-verify method should post a runnable rather than running the check inline.